On the user review screen, the shop's regular holiday shows the literal text "shop_reg_holiday" instead of the shop's real closing days. It should show the closed-days value from the shop's detail data, like the other shop fields, so users see accurate information.

In UserReviewDataController, the code that fills userDetailReviewModel copies each field from shopDetailModel: fax, large shop image, business hours, and the appraisal, ecochu and dealer flags. The one exception is setRegularHoliday, which gets the hard-coded string "shop_reg_holiday". It looks like a placeholder left in place, probably a field or key name, and it ends up on screen as-is. shopDetailModel already exposes getShopClosed(), which seems to be the matching closed-days value, so I'll pass that in, the same way the neighbouring fields are set.

I'm not adding fallback text in the controller. If the shop has no closed days, the model will probably receive null or an empty value, so the view that renders regular holiday still needs checking to make sure it handles that cleanly. A test should build a shopDetailModel with a known shop-closed value and assert that the review model's regular holiday equals it, not the placeholder.